The "my discussions" fragment, which lists the current user's posts, is very hard to maintain. It implements an interface called `bm`. It overrides methods named `a`, `b_` and `n`, and it calls `c()` to get its activity. Nobody reading it can tell which lifecycle step or callback each one is. Its click listeners have generic names that don't say which screen they belong to.

The fragment should read like an ordinary Android fragment, with the standard lifecycle and refresh callback names, matching the other list fragments in the package. Its behaviour must not change.

Today the fragment declares that it implements `bm` plus `LoadMoreListener`. It builds its view in `a(...)`, where it casts `c()` to `FragmentContainerActivity` to set up the toolbar. It resets paging in `b_()` and tears down in `n()`, which calls `super.n()`, unbinds ButterKnife, unregisters from EventBus and drops in-flight requests. The comments make the intent fairly clear: `b_` is the pull-to-refresh callback, `a` is view creation and `n` is view destruction. The names don't say so. A reader can't confirm from the code alone that these are the methods the framework actually invokes, and that is worth checking against `BaseFragment`.

The fix is to state the intent directly. The class implements `SwipeRefreshLayout.OnRefreshListener`, and the methods become `onCreateView`, `onRefresh` and `onDestroyView`, with `getActivity()` replacing `c()`. `WorkFragment`, `MyOrderFragment` and `DiscussionFragment` are moving the same way, so this fragment should match them. I'm not adding wrappers that keep `a`/`n` and delegate to the standard names. That would leave two entry points for the same lifecycle step and invite double calls. A straight rename keeps a single path.

The adapter setup is renamed too. `setMore(R.layout.view_more, this)` becomes `setHeaderLayout(...)`, and `setNoMore(R.layout.view_nomore)` becomes `setFooterLayout(...)`, in line with `WorkFragment`. The arguments stay the same. I need to confirm that the adapter base class really exposes those two methods with the same parameters and that they wire the load-more callback to this fragment as before. If the semantics differ, load-more would silently stop.

The click listeners are renamed after this screen. The item click listener becomes `MyDiscussionItemClickListener`. The error view's retry gets `MyDiscussionRetryClickListener`, the empty view gets `MyDiscussionRefreshClickListener`, and the title-bar add button gets `MyDiscussionAddClickListener`. Each still receives `this`. The old names paired "Refresh" with the error view and "Retry" with the empty view. I'm choosing names by what each view offers the user rather than carrying that pairing over, so I need to make sure each listener's body does what its view needs. These listeners call back into the fragment to reload, so `loadDiscussions` drops from private to package-private, as `DiscussionFragment.loadPage` does.

Two edge cases matter. The first is teardown order: `onDestroyView` unbinds ButterKnife, which nulls `mRecyclerView`. Any late response or EventBus event still has to check the view before touching it, and the rename must not move the unbind or unregister relative to the super call. The second is `onRefresh`, which sets `pageNumber = 1` and then reloads with type 0. That is redundant with `loadDiscussions(0)` but kept to match `WorkFragment`, and the behaviour should stay exactly as it is. The other fragments in the package, such as `WorkersFragment`, which still uses `c()`, and any further files, need the same pass so nothing is left overriding a method the framework no longer calls.

A test should pin down the following:

- Attaching the fragment builds the list through `onCreateView` and sets the toolbar title.
- With no items held, it triggers a first-page load.
- A swipe refresh reaches `onRefresh` and reloads from page one.
- Tapping `ll_error` and `ll_empty` each starts a reload.
- The add button is wired.
- After `onDestroyView` the fragment is no longer registered with EventBus, and a response that arrives afterwards doesn't touch the null recycler view.